The forgot-password-by-email screen has a view model that holds LiveData for the code and submit results, but nothing actually asks the server for a verification code or submits the reset. As a result, users cannot recover their password by email. The screen needs to request a code for an address and submit the reset with the code and new password.

Today UserForgotByEmailViewModel only declares codeLiveData and submitLiveData, so the UI has nothing to call. UserModel offers email reset calls in two steps. resetPwdByEmailSend takes an email, and resetPwdByEmailSubmit takes email, verify code, authCode and the new password. The send step's result carries an authCode, and the submit step needs it back. I'll add two thin methods: one that sends the code, and one that submits the reset with email, code, password and a nullable authCode. Each hands a callback that holds the view model, so results land in the existing LiveData. The mobile variant gets the same shape, which keeps the screens symmetric.

Note that my public parameter order (code, pwd, authCode) differs from the model's (verify, authCode, newPwd). I must pass the arguments in the model's order. authCode can be null if the code step never returned one. The callback classes need to exist and post to codeLiveData and submitLiveData. That still needs a look. A test should check that the arguments reach the model in the right slots, especially that the password and authCode are not swapped.